The layout-to-binding mapper is not a real data binding mapper. It extends a Fire TV connection callback and returns a custom base binding type, so the androidx data binding runtime cannot register it or ask it for bindings. Inflating any data-bound layout through the standard runtime therefore never reaches this code. The mapper should plug into the androidx runtime as a proper mapper, hand back standard view data bindings, and use the member names the binding classes actually declare. Tag checks, error messages and initial dirty-flag values should stay as they are.

Today DataBinderMapperImpl extends FireTvConnectCallback and exposes binderFor(int, View), layoutIdFor(String) and dependencies(), all built around BaseBinding. The dependency list already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is a genuine androidx mapper. So the class is meant to sit in the androidx mapper chain, but its superclass and method names do not match that contract. The runtime looks for getDataBinder, getLayoutId and collectDependencies on a DataBinderMapper, and nothing here supplies them.

The fix is to extend androidx's DataBinderMapper and rename the three overrides to getDataBinder(DataBindingComponent, View, int), getLayoutId(String) and collectDependencies(). The layout id moves to the last argument, and the component is accepted but unused. createBinding and addition return ViewDataBinding instead of BaseBinding. DataBinderMapper also declares two more abstract methods. The View[] overload of getDataBinder is for merge layouts with several roots, and none of the layouts here are merge layouts, so it returns null. convertBrIdToString can return null because the bindings declare no variables that the runtime looks up by name.

View mapping is the awkward part. The code calls BaseBinding.mapBindings(view, count, ids), but the androidx equivalent, ViewDataBinding.mapBindings, is protected static and also takes a component and included-layouts argument. The mapper is not a ViewDataBinding, so it cannot call it. Reflection would be fragile. Adding a public helper to each binding class would scatter the same code across many files. I'll add a private abstract nested class that extends ViewDataBinding and forwards to mapBindings with null component and null includes. It is never instantiated, and its private constructor only exists to satisfy super(null, null, 0). The null third argument that item_language, item_search_tv and item_tv_brand pass keeps working through the same path.

Several per-binding details need to line up with the real classes. The static id tables are named differently from binding to binding: idToIndex, viewIdIndex, viewIdToIndex and sViewIds. The field names also change, for example root, image and title on LanguageItemBinding, name on the TvName bindings, and titleText on LanguageItemBaseBinding. I still need to check each name against its class. The content fields on the base bindings are being renamed to item at the same time, and DeviceListBinding now reads discoverDevices.name. setRootTag disappears in favour of view.setTag(2131362150, binding), which the later cases already use, and requestRebind becomes invalidateAll. invalidateAll probably overwrites dirtyFlags with each class's own all-dirty value before it schedules the pass. I need to confirm that per class, because the explicit 1L and 2L writes inside the synchronized blocks stay in place either way. fragment_photo_view_layout now builds a PlayerItemBinding, and that class has to be a ViewDataBinding too.

Some edge cases stay as they are. A layout id that is missing from layoutIds gives a local id of 0 and no binding. A null tag in getLayoutId still returns 0. A mismatched tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " text. Splitting the ids between createBinding (1..50) and addition (51..78) doesn't change.

Tests should inflate representative layouts from both halves, such as activity_main, adaptor_faq_layout, item_language and main_language_adaptor_layout. They should check that getDataBinder returns the expected class and that the root view's tag 2131362150 holds that binding. They should also cover a wrong tag producing the exception message, getLayoutId(null) returning 0, collectDependencies including the baseAdapters mapper, and the View[] overload and convertBrIdToString both returning null.